A couple of spots in MultiTypeHelper's process lookups carry redundant casts: a loop over a list that is already typed as a list is cast to ArrayList again, and a pid check casts through ProcessInfoBase after an AppProcessInfo cast. These make the code harder to read, so they should go without changing behaviour.

In the uid filter, the loop walks `arrayList` through an extra `(ArrayList)` cast even though the variable is already a list. The cast adds nothing. In the pid search, each element is cast to `AppProcessInfo` and then to `ProcessInfoBase` just to read `pid`. Since `AppProcessInfo` probably inherits `pid` from `ProcessInfoBase`, the inner cast is enough. Dropping the redundant casts makes both checks easier to read. The comparisons themselves, `uid == i` and `pid == myPid`, and the control flow stay the same.

Before relying on this, I still need to confirm two things. First, `pid` must really be reachable on `AppProcessInfo`, and not hidden by another field with the same name, because otherwise the read changes meaning. Second, `arrayList` must be declared as an iterable type. Nothing else needs to change. Behaviour is unchanged, so the existing tests for filtering processes by uid and finding the current process by pid should pass without changes.